Two gameplay glitches need fixing. First, when the player is standing on a crumbling platform at the moment of leaving state 5, the platform's effect is held back and later changes the player's health, when it should simply be dropped. Second, the rising "+10" bonus label for the right badge column is drawn off-centre instead of centred over that column's badge.

In the platform test, the crumble case currently only checks that the platform holds for four frames and then switches to mode 3. Nothing looks at the player's health. The problem is probably that when the player leaves state 5, the platform's pending change is kept and applied on a later act, which alters `health`. I want that change skipped outright, not queued. The test should recreate that moment: set `p.health` to 5 and `p.active` to true, run the four holding frames, and assert that health is still 5. The existing checks on hold and crumble timing stay as they are, so the fix must not affect when the platform crumbles. The engine code that stores and later applies the platform's effect still needs a look to find where it is queued.

For the badge label, the right-column reward test already checks the energy gain and `rightFlags`, but not where the "+10" is drawn. I will render `a.drawSideValues(120, false)` into a blank 320×240 image through `GameCanvas.graphics` and take the horizontal extent of the non-white pixels. The midpoint should match `a.baseX + 70 + BadgeRenderer.getBadgeWidth(2) / 2`, within one pixel to absorb rounding. Measuring pixels tests the visible result directly, not the drawing code's own arithmetic.